The column classes describe their metadata in two styles: some use Kotlin properties such as columnID, others use Java-style getters like getDisplayNameID(). ColumnDistanceToTablet uses the getter style throughout. I want every column to expose this metadata as properties so the interface is consistent and callers read it one way.

Right now ColumnDistanceToTablet overrides getDisplayNameID(), getDisplayName(), getColumnType(), getPossibleValues(), getColumnID() and getLockStatus() as functions, and toString() calls getDisplayName(). Other columns already override columnID, displayNameID or possibleValues as vals, so ColumnInterface is stuck halfway between the two styles. I'll turn each of these into an overridden val with a custom get(). The ColumnInterface declarations probably need the same treatment; I still need to check them, along with any callers that use the old get…() names.

A custom getter is better than an initialized val here. displayName has to resolve the string resource through AppContext on every access, because it depends on the current context and locale. Most of the other columns follow the same pattern, but ColumnRFID still stores lockStatus, columnType and displayNameID in backing fields, which probably matters for the @Serializable columns. ColumnProductArea and ColumnRFID need their stored possibleValues changed to getters as well.

The values stay as they are: the ID is 18, the type is listOf(2), possibleValues is an empty list, lockStatus is false, and without a context the name falls back to "Distance to tablet". A test should pin all of these down, and check that toString() equals displayName.